The certification click listener has small leftovers that make it harder to read. There is a stray double semicolon in the constructor. The phone-number lookup wraps the session value in a redundant String cast and then calls toString on it. The wanted outcome is the same behaviour, expressed with cleaner and clearer code.

CertificationClickListener stores the Certification in its constructor. That line ends with ";;", an empty statement that does nothing but looks like a typo. In the t_pxiugai branch, the listener reads "uphone" from new UserSession(certification.activity).getUserInfo(). It casts the value to String, then calls toString() on it, before passing it to CommonUtils.maskPhone. Certification.onResume and LoadBankInfoTask read getUserInfo() values the same way and are being tidied alongside this. Once the casts are gone, getUserInfo() probably returns a map typed to String values, so both the cast and the toString() are noise.

I drop the extra semicolon and assign the map value straight to phone. One edge case does not stay as it is. The old code called toString() on the cast value, and the new code passes the value on directly. So if "uphone" is missing, a null now reaches maskPhone rather than failing at this line. Whether maskPhone handles null needs a look. A test should confirm that the masked phone passed to OlderphoneActivity is the same for a normal session.